The adapters that show an item's start time build the "Start On : …" label from date pieces held in locals called sss, sss1, sss2 and so on. Nobody can tell which one is the day, the month or the hour without reading the format strings. Give these values descriptive names so the formatting is easy to read and safe to edit. The displayed text must stay exactly the same.

In the bookmark adapter, the start-time branch parses getStarttime() into startDate. It then calls DateFormat.format six times with "dd", "MM", "yyyy", "HH", "mm" and "ss", and stores each result in a local named sss through sss5. It joins these into "Start On : dd-MM-yyyy HH:mm:ss IST" on txtEndTime. The names carry no meaning, so a slip such as swapping the minute and month pieces would be easy to miss. I'll rename them day, month, year, hour, minute and second. The format patterns, separators, " IST" suffix and ParseException handling stay as they are.

I could collapse everything into a single DateFormat.format call with one combined pattern. That changes more than a rename and deserves its own review, so I'm keeping the output byte-identical. The close-bid adapter uses the same sss/sss1/sss2 pattern for its date-only label, so it gets the same names. The unclearly capitalised UseImage local in Constants becomes userImage. A test should check that a known start time still renders to the same string as before.